In the shop list, recycled rows can show stale content. A shop with no tips still shows the tip labels of the shop that row displayed earlier, and a shop with no picture keeps the previous shop's image. Each row should show only its own shop's data.

In the row-binding code of ShopListAdapter2, holder.tipsLayout is cleared only inside the branch that runs when tips is a meaningful string. When a recycled row is rebound to a shop with empty or missing tips, nothing clears it, so the old tip views stay. The picture has the same problem. displayImage is called only when picUrl is non-empty, so otherwise holder.image keeps whatever drawable it had. A load that is still running for the earlier shop could also finish later and write into this row.

The fix is to call removeAllViews on the tips layout before checking tips, so it runs for every row. For an empty picUrl, I cancel any pending ImageLoader task on holder.image and set its drawable to null. Hiding the view is the other option, but then I would have to make it visible again whenever a row does have a URL. Clearing keeps the layout stable. A test should bind a row to a shop with tips and a picture, then rebind the same view to a shop with neither, and check that tipsLayout has no children and the image has no drawable.